The coroutine bodies in the plan-selection collector and similar suspend lambdas declare their suspension-marker local with a narrower type than the marker constant seems to carry. The sources should build cleanly, with no change to how plans are picked.

In both switch branches, the code stores `CoroutineMarker.COROUTINE_SUSPENDED` in a local typed as `CoroutineMarker`. The local only holds the marker. The logic that follows does not depend on its static type: `throwIfFailed(result)` runs first, then the ready flag and the non-empty `plans` check. The problem is probably that the constant is declared as a plain `Object`, so the assignment fails to type-check. I widen the local to `Object`. Casting the constant to `CoroutineMarker` would hide the mismatch and risk a runtime `ClassCastException`. Deleting the local would be a larger edit than needed.

The same pattern appears with `l11.COROUTINE_SUSPENDED` in `ErrorStateUpdater`, `ErrorToastCoroutine` and every case of `ActionSuspendLambda`. Other files probably need the same sweep. A test should confirm that the build succeeds. It should also pin down current behaviour: a failed result is rethrown before any state is read, and the default branch acts only when `isReadyForCheckout` is true and `plans` is non-empty, taking the first plan.